The library toolbar drops information its listener needs. Tapping "select all" flips a flag inside the view, but the listener only gets the clicked view, so it can't tell whether to select or clear everything. Tapping the filter icon tells the listener nothing about which view was tapped. Separately, click handling that lives in its own listener classes has no clean way to do what the toolbar's inline handlers do. That covers segment picks, the SD card label, the manage button and the done button. Toolbar behaviour should stay the same wherever a click comes from.

Today the select-all handler keeps a local `isSelectAll` that it toggles on every tap, then calls `onSelectAllClick(it)`. The flag never leaves the closure, so the listener has to guess the state. I'll change the callback to `onSelectAll(it, isSelectAll)` so the toggled value goes with the view. The filter handler calls `onFilterClick()` with nothing. It should pass the clicked view, probably so the listener can anchor something to it. Both are signature changes on `ToolbarListener`, so the interface and every implementer need updating. I still need to find all of those.

The click logic outside this class needs the same actions the inline lambdas perform. I'll add `@JvmStatic` companion functions that take the `LibraryMainView` and, except for the SD card label, a listener. I prefer that to widening the lambdas or duplicating their bodies in each dispatcher, because the companion can reach the view's private members. Every caller then runs one version of each action.

The manage action calls `onManagerModeChange`, shows `layout_manager`, hides `layout_default` and calls `resetToolbarSelectAll`. The done action calls `showDefaultLayout` and then `onDoneClick`. The SD card label action just performs a click on `tv_library_type`, so it can't drift from the label's own handler. The segment action compares `item.name` with the `library_cloud` and `library_sdcard` strings. It calls `onCloudLibrary`, or `onSDCardReview` with the toolbar's `scv_tab`. Either way it then returns to the default layout and fires `mToolbarListener.onDoneClick()`.

Note that a name matching neither string still resets the layout and fires done. The select-all flag lives in the closure, so I need to check that it stays in step with whatever `resetToolbarSelectAll` resets.

Tests should cover these points:
- Two taps on select-all deliver true and then false.
- The filter callback receives the tapped view.
- The manage action swaps the two layouts' visibility.
- The done action restores the default layout before notifying.
- Each segment name routes to the right callback, including the case where neither name matches.